The test classes and a few app comments still open their KDoc with journey codes such as "J12", "J12b", "J24", "J26's reconnect" or "J27's limit". Those codes point to a numbering the reader of the code cannot see. They add nothing that the sentence after them does not already say, and they will drift as journeys get renumbered. I want every such comment to describe the behaviour in plain words only, with no J-numbers left anywhere in the project's comments. Tests and code should behave exactly as before. Only the wording changes.

Right now each test class in this file, from LoginTest and LogoutTest through WrongLoginPinTest, StartShiftTest, ShiftSummaryTest, HistoryTest and FindSitesTest, has a one-line KDoc that starts with a journey tag like "J12 and J21:", "J25:" or "J12's refusals:" and then says what the class covers. The same pattern runs through the other test files: the walkthrough, admin dashboard, offline, resume, timer and re-login tests. Two or three app-side comments carry it too, for example the admin PIN unlock mentioning "(J4)". Even the inline comments inside FillAndSubmitTest open with "J6:", "J7:" and "J27:". The codes mean something only to whoever kept the journey list. Inside the code they are noise at best and a stale cross-reference at worst.

I can't simply strip the prefix everywhere, because some tags do grammatical work. "J12's refusals: a wrong PIN" has no subject once "J12's" goes. So WrongLoginPinTest and WrongSmsCodeTest become "Login refused: …". On the re-login side, "J12b's refusal" becomes "Refused:"; on the resume and offline side, "J26's reconnect" becomes "Reconnect:" and "J27's limit" becomes "Offline limit:". "J12b with Biometric unlock on" becomes "Re-login with …", so the reader still knows which flow is meant. Where a class comment leaned on a tag to name its subject, I rephrase it so the sentence stands alone. ResumeJobTest's "that J26 resumes" turns into "that the tests below resume". The long FillAndSubmitTest description lists several tags in parentheses, and I rewrite it as one plain sentence that keeps the steps in order.

Where the tag was just a label in front of an already complete sentence, I drop it and capitalise the next word. "J24: the account's restrictions" becomes "The account's restrictions". The method-level KDocs under each class in this file already read cleanly without codes, so they stay as they are. Nothing outside comments changes: class names, test method names, assertions, rules and ordering all stay untouched. That means no test result can shift.

There is no behaviour to test here. The check I want is a project-wide search for the pattern of "J" followed by digits inside comments, to confirm none are left. I also need to make sure the search doesn't catch legitimate matches in string resources or data. After that, one compile of the test sources confirms that no KDoc edit broke a comment delimiter.